The knowledge presenter's Glide call for the second image uses unclear names: `.b(...)` to attach the listener and `.ad(...)` for the loading placeholder, plus imports of `com.bumptech.glide.ad` and `com.bumptech.glide.b`. It should use Glide's normal API so it reads clearly and builds against the standard library.

In `KnowledgeGeneralPresenter`, the second-image load sets `secondImageLoading`, attaches a `RequestListener<Drawable>` through `.b(...)` and applies `RequestOptions().ad(...)` with `R.drawable.jiakao__ic_knowledge_loading` before loading into `knowledgeView.imgGif`. From the listener type and the drawable's name, `.b` is plainly the listener hook and `.ad` the placeholder. Those imports are top-level names in `com.bumptech.glide`, not the public API. I will rename them to `.listener(...)` and `.placeholder(...)` and drop both imports. That is better than keeping them behind an alias or helper, which would leave the unclear names in place.

Related presenters and dialogs use the same pattern, with `aEZ`, `hI`, `O`, `gT` and `ab`. Those map to `preload`, `asBitmap`, `skipMemoryCache`, `dontAnimate` and `error`, so they change together. Other callers still need a check. Behaviour should not change: the listener callbacks and their return values stay as they are. A check should confirm that the loading drawable still shows while the gif loads, and that the load flag is cleared on both success and failure.